The order screens' tests never log in. They only pass if the test server hands out orders to whoever asks, so they cannot catch a server or client that mixes up whose orders are whose. The "No such order." case only uses an order number that does not exist. Order tests should run as a real signed-in shopper. A refusal should be shown for an order that exists but belongs to someone else. The tests should also check that tapping an item in an order's detail opens that product's page.

Today the setup in this test class starts the server and nothing else, so every order action runs with whatever login state earlier tests left behind. The refusal test opens action 233 with OID=999 and expects "No such order." That only proves an unknown id is rejected. It says nothing about ownership. The other suites are moving from setting ServerConfig.loginString by hand to signing in through the login screen with a real user and password. I follow the same path here: in setup I log in as lee before each test, rather than poking a login string. That way the token the client sends is the one the server actually issued.

For the refusal I keep the 244 check on OID=1002 first, while still signed in as lee. It expects "Nothing has been sent yet.", which suggests 1002 is lee's order. Then I sign in as ann and open 233 on the same OID. "No such order." should come back, which pins down that one user cannot read another's order. The order of those steps matters, because switching users first would break the 244 expectation.

On the list row, I now wait for imageView1 to have a drawable before reading the row's texts and clicking it. The thumbnail probably loads asynchronously, and asserting or navigating before it lands could be flaky. I also add coverage on the detail screen for OID=1000. Once the goods list has an adapter, clicking its first line should start an activity carrying the WeShopDetail extra. The remaining tests in this class keep their expectations as they are. They should now all pass when run under lee's session.